The playback screen's password dialog uses a different name for the shared "store this device's password under its key" helper than the live, preview and cloud screens do for the same job. The fragment's playback-type accessor is also named like the activity's play-mode field. I want one consistent name for each, so readers stop mistaking these for separate behaviours. Nothing a user sees should change.

When the user confirms a password, this listener trims it, builds a key from PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX and the device serial, and stores it through StringFormatter.formatWithLog. It then saves it by serial through AppUtils.saveCloudPwdSn and posts an EmptyStateB event. After that it looks up a PlaybackController for the fragment's current mode. If a controller exists, it calls the callback, or, with no callback, it restarts playback. The other password listeners and DeviceStatusCallback do the same store step through NoSignalReporter.writePassword or NoSignalReporter.saveVideoPassword. I am moving every caller onto one method, StringFormatter.saveSerial. That way there is one entry point, and I don't need to keep several names that appear to do the same store step.

I am also renaming the fragment's getPlayMode to getPlayBackType. The activity's own field is playMode, and the two read as one concept when they are probably separate. The rename has to reach every caller: here, PlayBackClickListener's connectDevice call, and PlayBackDelayedTask's comparison against 1. Some other callers probably need a look as well. I am keeping it as a pure rename because the order of save, event and controller lookup should stay exactly as it is. A test should check three things: the password still lands under prefix plus serial, the cloud serial copy is still written, and with no callback playback restarts with the same type value as before.